Some compiled Compose code calls a node-update helper on HashUtils, either under the short name `u` or as `updateCompositeKeyHash`. Neither entry exists, so those calls fail. HashUtils needs both, taking the compound key hash, composer, setter and update block, so layouts that depend on them run.

HashUtils is a grab bag of static helpers, such as appendItems and offer over trySend. It has nothing for Compose's node updater: setting the compound key hash on the node being built and then running its update block. Call sites reach this step by two names, a terse `u` and the descriptive `updateCompositeKeyHash`, with the same five arguments: an Int hash, two composer references and two Function2 values for the setter and the block. Why there are two names is unclear, but both must resolve. LayoutHelpers.setHashAndApply probably already does the work, though its signature and argument order still need a check.

I'll make both thin @JvmStatic forwarders to that one function. That keeps a single implementation and makes them reachable as plain statics, like offer. The arguments are loosely typed on purpose, so no casts happen here. A test should call each name with a known hash and check that the setter gets that hash before the block runs, and that both names behave the same.